The setting-switch data-binding classes, starting with DelhiSettingSwitchBinding, expose their bound values only as public fields named checked, enabled, label and so on. There are setters, but callers cannot read the values back through accessors. The binding classes should follow the usual generated-binding shape: m-prefixed backing fields plus nullable getters for each bindable property. Then Kotlin and Java callers can read checked, enabled, label and the rest as ordinary properties.

Today DelhiSettingSwitchBinding declares its @Bindable values as public fields with plain names: checked, checkedChangeListener, enabled, iconClickListener, label and visible. It also declares abstract setters for them. In Kotlin a public field named checked and a getChecked() method would clash as the same property, so readers are stuck touching the fields directly. I want to rename the backing fields to mChecked, mCheckedChangeListener, mEnabled, mIconClickListener, mLabel and mVisible. Each gets a @Nullable getter that returns the field, which matches the abstract-setter style the class already has. clickListener seems to lack a setter in what I can see, so I leave it as it is. I also don't give it a getter, to avoid inventing an accessor it never had.

The rename breaks DelhiSettingSwitchBindingImpl. Its executeBindings and every setter write or read the old names, so all of those must move to the m-prefixed fields. The dirty-flag bits stay exactly as they are. I'm applying the same pattern to ShanghaiSettingSwitchBinding, WidgetSettingSwitchBinding, WidgetSettingSeekbarBinding and DrawerViewItemBinding, and other callers that touch the old field names probably need a look too. A test should set each value through its setter and check that the matching getter returns it, including null.